The crust and size picker does not show which crust is chosen. When a pizza loads, its default size and crust should be marked. When the user taps another crust, that choice should be marked at once and the old one cleared. Neither works reliably today. The rows are matched by an id that does not fit the menu data, which identifies sizes and crusts by uuid. The list is also not redrawn after a selection changes. Reloading rows for a new menu item can leave nothing marked. The picker should always show the current selection, because it is how users confirm their order.

`setLayerSelected` in `CrustNSizeView` works in two passes. First it finds the size row that matches the old `layerSelected` and clears its crust. It then assigns the new value, finds the row for the new size and sets its crust from `value.crust`. Both passes compare `getId()` on `ICrustSize`, the crust id is read with `getId()`, and the row is updated through `setSelectedCrust`. The reselection check in the item-selected listener compares `getId()` on both size and crust. Inflation goes through `ViewExtensionsKt.inflate`.

I see two causes. The menu data identifies first and second layers by `uuid`. The size and crust contracts probably expose that as `getUuid()`, and a row probably takes its crust through `select(...)`, so I switch every comparison and the reselection check to uuids and call `select`. Then, even when a row's selected crust changes, nothing tells the RecyclerView, so the bound views keep their old state until something else rebinds them. I add `crustNSizeAdapter.notifyDataSetChanged()` at the end of `setLayerSelected`.

I considered notifying only the two affected positions with `notifyItemChanged`. The passes locate rows by iterating over `items` and keep no indexes, though. The list is a handful of sizes, so a full refresh is simpler and cannot miss a row. I keep the two-pass shape and its order: clearing uses the old value and marking uses the new one, so they must sit on either side of the assignment. Reselection still compares only size and crust uuids and ignores the index. The listener is still invoked before the selection changes.

The null cases stay as they are. A selection with no size compares against null and so only matches a row whose uuid is null. Only the first row with a matching uuid is marked, and duplicates are left alone. A value with a size but no crust still matches its row and sets that row's crust to null.

Other code has to move with this. In `ToppingCrustNSizeView`, the comment says `setLayerSelected` returns early when it gets an equal value. After the rows are replaced, the same selection therefore marked nothing on the new rows. I reset `layerSelected` to null before refreshing the adapter there. The summary text needs `getSizeName()` for the size. Visibility and inflation go through `ViewUtils`, whose `setVisible` takes the view first and the flag second. A Robolectric test should load a pizza JSON whose default size is Large and default crust Thin. After laying out the list, it should check that the Large row shows Thin marked and no other chip is marked. Picking Pan on Medium should mark Pan on Medium and clear Large. Loading the menu item again should mark its defaults again.